The student side of the live classroom has fallen out of step with the shared live base activity. The base activity now names its hooks, popups and live-bean access differently, and the teacher screen already follows it, but the student screen still overrides and calls the old names. It no longer builds. Even if it did, the ticks, click binding, file hints and board-permission changes would not reach the student screen. I want the student screen brought back in line so it builds and behaves exactly as it does today: same confirmation query, same toolbar visibility and same popups.

The student activity extends LiveActivity and depends on it throughout. On first resume it reads the live bean and calls queryStudentConfirm unless liveType is "1". It builds a StudentVideoFragment from the bean's id. It overrides tick and progress callbacks with empty bodies, a click-listener setup hook that adds the hand tool, the file-open hint hook and the board-permission hook. In onClick it opens several popups the base class provides: the eraser clear-set popup, the text style popup, the IM popup and the setting popup. It also passes a screenshot callback to BoardManager.takeSnapshot.

The base class has been reworked. It declares an abstract onAuthChanged(authorized: Boolean?) and exposes liveBean as a property. The teacher activity now overrides onLiveTick and onElapsedSince and refers to showHintFileOpt. The student activity still uses getLiveBean(), getClearSetPopup(), getTextStylePopup(), getLiveImPopup() and getLiveSettingPopup(). It still overrides onTimeTick, onProgressUpdate, initClickListeners, onFileOpenHint and onBoardPermissionChanged, and still references loadScreenshot. Every one of those `override` declarations now points at nothing, and the abstract onAuthChanged is left unimplemented. That is why the class fails to build.

My fix is to follow the base class: override onLiveTick, onElapsedSince, bindViews, showHintFileOpt and onAuthChanged, and read liveBean, clearSetPopup, textStylePopup, imPopup and settingPopup as properties. The screenshot callback becomes this::uploadScreenshot. I am not adding compatibility aliases under the old names in LiveActivity. That would keep two vocabularies alive for one set of hooks. It would also bring back the risk this breakage exposes: a subclass method that looks like an override but that the base class never calls. Since the teacher activity already uses the new names, the student side should too. I also keep `override` on every hook. Dropping it would hide a mismatch like this one instead of flagging it at build time.

Behaviour must not move with the names. The first-resume check still skips the query only for liveType "1". A null bean still triggers queryStudentConfirm with a null id. The body of onAuthChanged stays as it is: null still counts as false and hides the drawing tools, and the raw value, null included, still goes to setDrawEnabled. bindViews still calls super before attaching the hand-tool listener, so the listeners the base sets stay in place. The fragment is still added with commit(), so its view may not exist yet when createVideoFragment returns. The anchor views and offsets passed to showAtAnchorView stay the same. showErrorCode(errorCode, msg) keeps its two-argument form, and that already matches the base's new two-argument showErrorCode. It needs no change.

Comments are part of this work. The note in the toolbar setup says the drawing tools stay hidden until the board-permission hook grants the board, so it has to name onAuthChanged. Beyond this file, I should still check other LiveActivity subclasses and any callers of the old names. I also need to confirm that uploadScreenshot has the signature takeSnapshot expects for its callback.

Tests should cover the points where a silent non-override would hurt most. onAuthChanged(null) and onAuthChanged(false) should leave the drawing tools hidden, and onAuthChanged(true) should show them. The first resume should call queryStudentConfirm with a null id when there is no bean and skip it when liveType is "1". After bindViews runs, tapping the hand tool should call updateHandStatus("2"). A build of the student activity against LiveActivity is itself the main check.